On the day-ticket purchase screen, when a user tries to activate a day ticket but every ticket they hold is already expired, the activation flow has no proper ending. The user should get a short toast saying 暂无可激活日票 and the loading dialog should close, so the screen does not look busy or stuck when there is nothing to activate.

The existing test for this screen covers the happy path. There, a ticket such as DT-1 is activated after tapping R.id.id_158 and confirming with R.id.tv_sure, its state in the fake backend becomes ACTIVED, and MainActivity is started next. It does not cover the case where the user's dayTickets are all in a state that cannot be activated. In that case the loading started by the confirm step probably never gets dismissed, and the user gets no message. I want that path to end in a clean way: dismiss the loading dialog and toast 暂无可激活日票. The production handler needs checking to confirm where the activatable ticket is looked up and what it does when none is found.

To pin this down, I'm adding a Robolectric test. It sets up the backend fixture by marking every entry in the user's dayTickets array as EXPIRED. Then it buys with wechatmetropay, taps activate, and answers the confirm. It asserts two things: the latest toast text, and that ShadowDialog.getLatestDialog() is no longer showing. I check the dialog as well as the toast because a toast with a spinner still showing would still leave the screen stuck.